The BMI calculator test only prints what the BMI table shows in its second and last rows, so a wrong category label or range would go unnoticed. The share test also prints the shared email text to the console. The test should fail when those table rows show the wrong text. Test runs should stop producing console noise that nobody reads or checks.

In BmiCalculatorTest the table check already asserts that tbTable has 7 children. It then only prints the second row, read from tvTab2Index1 and tvTab2Index2, and the seventh row, read from the first two TextViews of child 6. It asserts nothing about them. That print was probably left over from working out what the screen displays. Once I know the expected content, I turn it into assertions. Row 2 should read "Below 18.5 | Underweight" and row 7 should read "40 and above | Obese III". I keep the same "a | b" joining so each message shows both cells together when a check fails. I pin only the first and last data rows. Together with the child count, they bound the category scale without copying every string from the layout.

The share test prints the shared text just before its existing checks on the subject, the weight and height prefix and "BMI: 23.0". Those checks already cover what matters, so the print can simply go. LoanCalculatorsTest carries similar debug prints in calculate and in its sharing loop, and those should go too for consistency. Its doc comments mention issue and job numbers, which I drop while I'm there.